Every shelf delegate names its click callbacks differently. One uses onDataSourceSelected and onDataSelected, others use onAlbumClicked or onShelfMoreClicked. Because of this, pages cannot treat shelves the same way. The album shelf's item-click and "see all" callbacks should follow the same shared naming that the other shelves are moving to.

Today this AlbumsShelfDelegate implements AlbumsShelfAbstract$Delegate with onDataSourceSelected(source, musicObject) and onDataSelected(objectType, source, dataType). The first casts the object to Album and forwards it to page.delegate.onDataSourceChanged. The second forwards to page.delegate.onDataChanged, passing the album the delegate was constructed with rather than whatever the page holds now. The album shelf interface is being unified so every shelf reports onItemClicked and onSeeAllClicked. The artist page's albums, similar-artists and videos shelf delegates are being renamed the same way. This file has to follow or it stops compiling against the interface.

I only rename the two overrides. The forwarding targets stay onDataSourceChanged and onDataChanged, and I keep the fixed this.album. I also keep the Album cast, which throws on any other type. A test should check that an item click reaches onDataSourceChanged with the cast album, and that "see all" passes the construction-time album. Other implementers of AlbumsShelfAbstract$Delegate probably need the same rename, so I should check for them.